Several skill methods in the Kouka class, and Toga.KillerKnife in another file, declare local variables that are never read. Examples are an unused `max` counter next to a zero `dis`, and position, yaw and radian locals in Chanbara. They make the methods harder to follow and raise unused-variable warnings. I want them cleaned out with no change in how any skill behaves.

In Chanbara the locals x_pos, y_pos, z_pos, yaw_now, rad_now, rad and dis are all declared at the top and set to 0. As far as I can tell, none of them is read later in the method. The x_center, y_center and z_center locals seem to be the ones actually used, so those stay. In the dash-stopping block near line 147 there is an `int max = 20` that nothing reads. The `dis = 0.0` there does feed the zeroed components, as its comment says, so it stays. In the punch_left block there is a `dis = 0.0` and an `int max = 30`. Neither appears to be used before the swing sound is played, so both go. Toga.KillerKnife has the same unused yaw, radian and dis set. Before deleting anything I have to confirm each name is not read further down, and that removing a declaration does not expose an outer variable of the same name.

Deleting dead declarations is better than putting them to use. Giving them a job now would change behaviour, and the aim is a cleanup that leaves behaviour alone. The compiler is my check: any missing reference fails the build. After that, a quick in-game run of Chanbara, the dash stop and the punch combo should show the same animations, sounds and movement as before.